SharedPreferences keys such as "user_id", "user_name", "password" and "city" are typed as raw string literals across several activities, including login, password change, personal data and neighborhood. A typo in any one of them would quietly break session handling. The keys should be defined once and shared by every activity.

In PersonalDataActivty the logout branch, when which == 1, gets the editor from Constant.SharedPreferences, removes "user_id", "user_name" and "password" as literals, then calls clear() and commit() and exits through ExitManager. LoginActivty writes two of the same keys, "user_id" and "user_name", by hand, and ChangePasswordActivty removes all three by hand. Nothing ties the writer's spelling to the removers' spelling. I will move the keys into a small holder, util.KeyClass, with USER_ID, USER_NAME, PASS_WORD and CITY, and import it wherever the keys appear. I prefer a separate class over adding more fields to Constant because it keeps preference key names apart from the general constants.

The constants must keep exactly the same string values, or data already saved on devices will stop being found. Behavior stays the same, and clear() still wipes the whole file. I still need to search for any remaining literal keys. A test should check that login writes values that logout removes.